ImageHelper gives each of its jobs a pile of interchangeable names: several ways to set up the options dialog, several ways to copy window attributes, and different names for the empty-slot test and the drag swap. Every collage fragment picks its own, and some even call through a null ImageHelper. That makes the helper hard to read, search and change, because you can't tell which names belong together. Each job should have exactly one name, used the same way everywhere, including in this fragment. How the dialogs, slot taps and drag-and-drop behave must not change.

This fragment talks to ImageHelper through a set of synonyms. showImageSourceDialog builds its dialog with inflateView and copies the window's attributes into a fresh LayoutParams with bindLayoutParams. The five slot-tap branches decide between launching ACTION_PICK directly and showing the dialog with isTagEmpty(view, ""). onDrag swaps images with applyDrop wrapped around computeDropTarget. In the helper, each of these names is a one-line forwarder to a shared body. For example, inflateView just returns setUpDialog(...) and bindLayoutParams returns copyWindowAttributes(...). So the behaviour is fine. The trouble is that the vocabulary differs from fragment to fragment.

The cause is in ImageHelper, not here. Its class comment says outright that each role has several names sharing one body, and that everything is static because some callers reach it through a null ImageHelper. Fragment15 does exactly that, and Fragment4 uses prepareDialog, readWindowAttributes, isImageEmpty and swapImages/resolveDropTarget. I want to cut the helper down to one name per role: setUpDialog, copyWindowAttributes, applyWindowAttributes, tagEquals, and applyDrawable around exchangeDrawables. Then every caller has to move onto those names in the same pass, because once the aliases are gone, any leftover call stops compiling.

I could keep the aliases and mark them deprecated, or keep the names this fragment already uses as the canonical ones. I'm not doing either. Keeping the aliases leaves the confusion in place, and no single fragment's naming is more correct than another's. The names I'm keeping read most plainly for what each body does. tagEquals says what the check really is: it compares the view's tag with the given string, and "empty" only comes from the "" argument. copyWindowAttributes matches the body, which returns lp.copyFrom of the window's attributes. Only the name changes at each call site; the arguments stay in the same order.

The comments need the same care. The note where every slot's tag is set to "" explains that this keeps the empty-slot check and getTag().toString() working on slots that never got an image. The onActivityResult note says the tag becomes the Uri so the check reports the slot as filled. Both mention isTagEmpty by name, so they should say tagEquals now, or they'll point at something that no longer exists. The reasoning in them stays the same, because the call still passes "" and still compares the tag. The drag comment about the DragData cast is unaffected.

For the edge cases, the slot branches where image1Uri is null but the tag isn't "" have to keep opening the dialog rather than the gallery. The same goes for slot 1's request code 1 and the per-slot request codes for slots 2 to 5. Drops need the same ordering as before, with the dragged view's drawable captured before exchangeDrawables runs and its result passed to applyDrawable. The dialog still gets width -1 before measureDialog, so it still spans the screen.

Beyond this fragment, every other collage fragment and MainActivity have to drop the removed aliases and stop calling through a null ImageHelper. I'll grep for each old name across the project to be sure nothing still points at it. A test should first pin down that everything compiles against the slimmer ImageHelper. Then, on a device or in an instrumented test, it should check three things. Tapping an untouched slot goes straight to the gallery picker. Tapping a slot whose tag is set but whose Uri is null shows the source dialog at full width. Dragging one slot's image onto another swaps the two drawables.